The lesson detail introduce screen misbehaves in three ways. When the screen is recreated, for example after a configuration change or a state restore, the overview panel can be added a second time and stack in the container. An empty lesson introduction still starts HTML parsing work for nothing. And once the related-lessons section has been hidden, its title stays hidden even after related lessons arrive. The screen should show one overview panel, skip empty introductions, and show the related-lessons title together with its grid.

Right now the overview child fragment is always added to R.id.container through the child fragment manager. When the fragment manager restores child fragments after recreation, a restored one is probably already sitting in that container, so a fresh add stacks a duplicate. I'll check findFragmentById(R.id.container) and only add when it returns null. I'm not going through the saved instance state, because asking the manager is more direct. One caveat: on restore, the setArguments call for the buy state still runs on a new instance that is then thrown away. The restored fragment keeps whatever arguments it was saved with, which is probably fine but worth a look.

For the introduction, I'll guard the FullScreenUtils.runAsync call with TextUtils.isEmpty(introduce). The producer itself still parses entity.getIntroduce(), so I need to confirm that introduce holds that same value.

In the related-lessons branch, the empty case hides both the title and the grid, but the non-empty case only shows the grid. I'll make mRelatedLessonTitle visible there too.

Tests should cover three things: recreation leaves exactly one fragment in the container, an empty introduction starts no async parse, and loading empty data and then non-empty data shows the title again.